Looking up the stored versions of an application object only returns the current copy, so older backup copies of a database never show up. Repeated backups should each leave a version that stays listed and can be found, so every stored copy is available.

Today listObjects in BaseCatalogProvider always calls provider.query with a null last argument. That argument is the collection criteria, and null means only the current objects are searched. Any caller that needs the older versions too, such as getVersionsByFilter in the data provider, has no way to ask for them through the base class. I add an overload that takes a collectionCriteria string and passes it straight to query. The existing signature delegates to it with null, so current callers behave as before. I prefer this to changing the existing method, because the null default stays in one place and the other callers need no edits.

The recovery provider can then ask for BASEANDVERSION with its permission filter still applied. With count and skip both 0, it probably gets back every match. getVersionsByFilter goes through it and unwraps the CatalogObjects. The backup test should run the job several times and check that each run's copy is still listed as a version of the database.